The fragment field that holds the temporary marker for a pickup point being added is called `locationMarker`. That name suggests the user's own location marker, not the pending point, and misleads anyone reading the map code or its tests. It should be renamed to say what it holds, with no change in behaviour.

In PickUpPointsFragment, `locationMarker` is a public `@JvmField` Marker. PickupPointToAddObserver assigns it when it places the pending pickup point's marker on the map. When the pickup point to add becomes null, the observer removes exactly that marker from the overlays and clears the field, but only if the map binding is present. Nothing else about the field is location-related, so the name misleads. It is also easy to confuse with things like the accuracy circle. I'll rename it to `pointToAddMarker` so it matches `pickupPointToAdd` in the view model.

Because it is a `@JvmField`, the Java observer reads and writes it directly. Every reference there has to be renamed: the assignment when placing the marker, the null check, the overlay removal and the clearing. The AddPointTest assertions also change. They check that the temporary marker is in the map overlays after naming, that cancelling leaves the field null, and that deleting removes the marker from the overlays. Those tests already cover the behaviour, so they pin down that the rename changes nothing. I should search the rest of the project for any remaining `locationMarker` uses.